Preference keys are typed as raw string literals all over the app: "key_token", "key_user_id", "key_parent_id", "KEY_is_change", "key_first_load_api", "key_username". The same key is repeated in many activities and fragments, sometimes in different casing styles. One typo would quietly read or write the wrong slot and give empty credentials or a lost setting. Every read and write of these values should go through the shared key names defined on Preferences, so they cannot drift apart.

In the lift button screen, renaming a button sends update_lift_name with the token, user id and parent id. Each of these is read with Preferences.getString and a hand-typed literal. The button shape choice (0 for Round, 1 for Square) is read and stored under "KEY_is_change". Other screens repeat the same literals, for example the Floors and Lifts fragments, VerifyOtp, CreateProfile, UserProfile, LoginStatus, ReconnectRouter and Dashboard. UserProfile already uses named keys such as KEY_API_EMAIL_ID, so there is a precedent. I want every call site to use the named keys: KEY_API_TOKEN, KEY_USER_ID, KEY_PARENT_ID, KEY_ISRECTANGLE, KEY_FIRST_LOAD_API and KEY_USER_NAME.

The main risk is that a constant's value differs from the literal it replaces. The values behind the names are not in these lines, and I still need to check them in Preferences. If KEY_API_TOKEN is not "key_token", or KEY_ISRECTANGLE is not "KEY_is_change", then already-logged-in users lose their stored credentials, or their shape choice reverts to round. The writers that store these values during login must point to the same constants too; I still need to look at those. A test should store values through the login path and confirm that each API call reads back the same token, user id and parent id. It should also check that a saved shape of 1 survives reopening the screen.